Three problems in the Eldaren main fragment. First, when a label has no emoji or no name, the edit dialog title shows the literal text "null". Second, on the home tab the main guide check runs before the user's info has loaded. This can make the guide decide wrongly, and the clipboard stays unread in the meantime. Third, destroying a page whose view was never created tries to unregister a redeem handler that was never registered. The fix should give a clean title, check the guide only once user info is available, and tear down cleanly.

Right now the title builder appends label?.tagEmoji and label?.tagName straight into a StringBuilder. StringBuilder.append of a null Kotlin String? writes "null", so a label missing either field gets that text in its title. Wrapping each with orEmpty() fixes it and leaves non-null values untouched.

On the home tab branch, checkMainGuide() is called as soon as the tab type resolves. The guide probably depends on user info, which mainViewModel.userInfoLiveData delivers asynchronously. So I want to wait for the first non-null value on that LiveData and then run the check once. A lambda observer can't remove itself, so I use an anonymous Observer object that calls removeObserver(this) before checkMainGuide(). I observe with viewLifecycleOwner so that if the view goes away before data arrives, the observer is dropped and the guide is never shown on a dead view. If the value is already present, LiveData delivers it right away and the check still happens immediately. Null emissions are ignored.

In onDestroy, redeemHandler is unregistered whenever the page isn't a proxy. But registration happens alongside the tab setup in the view path, so a fragment destroyed without ever creating its view has nothing to unregister. I'm guarding on tabType != null as the marker that the view set things up. I should confirm that tabType is only assigned there.

Tests should cover three things: a title with a null emoji or name contains no "null"; checkMainGuide runs exactly once, after userInfoLiveData emits a non-null value; destroying a fragment without a view doesn't touch redeemHandler.